The app builds every media URL (API, VOD, series and HLS playlist requests) with plain http, but the media host should be reached over https. Usernames or passwords with characters like & or = also corrupt the auth query string. The tests should expect the corrected URLs.

Today StreamUrls hard-codes an "http://media.example/" prefix in buildAuthUrl and in buildStreamUrl. buildAuthUrl also concatenates ApiConfig.username and ApiConfig.password raw, so a credential containing & or = would split the query. I am switching both prefixes to https and passing the two credentials through URLEncoder with UTF-8 in buildAuthUrl. buildVodUrl and buildSeriesUrl probably reach buildAuthUrl through buildApiUrl, but that path still needs a look.

The tests in StreamUrlsTest still assert the old http strings, so they have to follow. In vodAndSeriesRequests, only the scheme in the expected api prefix changes. The fixture credentials ann and pw encode to themselves, so the rest of the query stays identical. In hlsPlaylistUrl, the expected playlist URL gains https and nothing else. A further case with reserved characters in the credentials would be worth adding to pin the encoding down.